On the design details screen, following or unfollowing a designer succeeds, but the follow button keeps its old label. The user cannot tell the current state. Sharing from this screen also opens the share page without saying which designer is being shared. The button should always reflect the follow state, and sharing should carry the current designer.

In DesignDetailsActivity's handler, a successful follow reply stores guanZhuId from the reply's "id" and sets isGuanZhu to true. A successful unfollow reply (code 200) sets isGuanZhu back to false. Neither path touches buttonGuanZhu, so its text stays stale even though the next tap already branches correctly on isGuanZhu. The fix is to set buttonGuanZhu's text to "取消关注" where isGuanZhu becomes true and to "+ 关注" where it becomes false. Updating the label right beside the flag keeps the two in step. A failed reply leaves both the flag and the label alone. The initial label when the page loads probably gets set elsewhere and still needs a check so it matches.

For imageShare, the Intent to ShareActivity carries nothing. I'll pass shopInfo under the "data" extra, the same key other screens use for a ShopInfo. ShareActivity then has to read that extra, which needs a look. shopInfo may still be null if the details reply has not arrived yet. A test should check that the label flips after each successful reply and that the share intent carries the designer.